When text comes back from the text editor screen and is placed as an overlay, it shows at roughly plain TextView size instead of filling its box. Multi-line text should scale up to fill the overlay's box, with each line kept unwrapped and the whole block inside the box.

The test already round-trips a result from TextEditorActivity through receiveResult and checks that the last overlay, a com.msl.textmodule.f, carries the text and colour. What it doesn't check is size. Today the overlay probably keeps a default text size near a plain TextView's, so a short string sits small inside a large box. A new line in the text should also stay a real line break, not turn into extra wrapping. The fix probably belongs in the overlay's sizing code: pick the largest size at which the text's layout still fits the view's width and height, and never let a line wrap, since wrapping would change the line count. A fixed scale factor would break as soon as the text length changes, which is why the size has to be fitted to the box.

In the test I use "Hello\nyou" so there are two explicit lines. I assert that getTextSize is more than four times a fresh TextView's, that getLayout has exactly two lines, that the layout height is at most getHeight, and that each line's width is at most getWidth. A blank string and a single very long word are edge cases the fitting code must also handle, probably by leaving some minimum size.